The image-card rows in MultiViewAdapter (view type 0) are held in CalendarViewHolder, but that holder is typed to the label-card binding. The image card gets wrapped in that unrelated type through generic field names. The holder should carry a binding that matches the image card, so bind code names its views clearly.

CalendarViewHolder today holds a CardCalendarBinding and passes binding.getRoot() to the super constructor. MultiViewAdapter builds that binding for view type 0 by cramming the card, image and title into it as CardCalendarBinding(card, image, card, title, 7). The bind code then reaches them through generic casts of primary, secondary and tertiary. Meanwhile CardCalendarBinding is becoming the real binding for layout card_calendar, with calendarCard, calendarLayout, subtitleText and titleText and a bind() lookup. An image card has none of those views, so it no longer fits.

I'll point the holder at ItemMultiCardBinding, which exposes root, cardImage and cardTitle as plain fields. That means the super call uses binding.root, not a getRoot() method. In the adapter, view type 0 has to construct ItemMultiCardBinding(card, image, title), and its bind code sets cardTitle's text, loads into cardImage with Glide, and hangs the click listener on root. VIEW_TYPE_DEFAULT stays 0. A test should check that a type-0 holder's itemView is the card and that binding the holder sets the title and the click on that card.